The water card on Today only lets me add a drink. "Add water" opens a plain dialog where I type a number of millilitres, and it ignores my units setting. I can't see the drinks I logged today, and I can't fix one I got wrong. I'd like the card to list today's drinks, each with its amount. Adding should use the app's own water sheet, with its wheel in ml for metric units and fl oz otherwise. Tapping a drink should open the same sheet in its edit form and save the new amount on that drink, keeping its time.

Right now WaterCard shows the day's total against the goal and a progress bar. Below them is an "Add water" button that flips an `adding` flag. That flag shows an AlertDialog with a number text field seeded with "250". On OK it parses the trimmed text, keeps it only if it is above zero, and calls `viewModel.addWater`. Nothing on the card reads the individual drinks. There is also no view model call that changes an existing drink. The dialog always works in millilitres, whatever the user's units.

Rather than grow the dialog, I want to reuse the existing WaterEntrySheet. It already has the two variants I need: 0 logs a drink and 1 edits one. It also already picks the ml wheel or the fl oz wheel from a metric flag. That keeps the card consistent with the rest of the app and gives the unit handling for free. The catch is that the sheet's constructor takes Java alias types (Function0, Function1, ValueHolder4) that Kotlin can't name. So I'll add a small Java factory that takes Kotlin's function types and a `MutableState<Integer>` and hands the same objects on. The body comes back as a ColumnScope content lambda. I invoke it inside a ModalBottomSheet with `currentComposer`, which means opting into ExperimentalMaterial3Api.

On the card, one nullable `open` state replaces `adding`. Null means no sheet. A private marker entry, a WaterEntry at EPOCH with 250 ml, means "log a new drink". Any other value is the drink being edited. I compare against the marker with `===`, not `==`, because WaterEntry is probably a data class and a real drink could compare equal to it. The amount state and the seed for the ounces wheel are remembered per drink. That way, reopening the sheet for another drink starts from that drink's amount and not from a leftover value. The seed is the ml amount divided by 29.5735, rounded. The sheet's amount state always holds millilitres: the fl oz wheel writes through SettingsUpdater, which converts. So onSubmit gets ml in both variants and then closes the sheet.

Other pieces have to come along. The view model needs `updateWater`. It should write the copied entry with the new amount into the month store, keyed by the entry's own date in the system zone, so its id and time stay the same. The sheet's submit action and the ml-wheel setters (IntStateSetter kinds 11 and 12, which write into the amount holder) need to exist for the sheet to work at all. I still need to confirm that HomeUiState exposes `waterTodayEntries` and `weightMetric`, and that a `water_amount_ml` string exists. The entries list seems to be typed loosely, so I'll cast it with a suppressed unchecked warning; that type deserves a look. Once the dialog goes, its imports (KeyboardOptions, KeyboardType, AlertDialog) can go too.

For edge cases: dismissing the sheet only clears `open` and must not log anything. Editing a drink logged late on the last day of a month must land in that month's store, which is why the month comes from the entry's date and not from today. A non-metric user who adds a drink should still see millilitres stored.

A test should pin down a few things. `updateWater` keeps the id and time and changes only the amount. Logging through the sheet calls `addWater` and never `updateWater`, and the edit variant does the reverse. Both submit paths pass the millilitre value and then dismiss. A cancelled sheet leaves the day's drinks unchanged.